Feature sets and other small sets across the editor units, providers and icon helpers are built through the opaque helpers `G4.T_2` and `G4.U_2`. Nobody can tell from the call what they do. These sets should be built with the standard Kotlin collection functions, so that readers can see the meaning directly and the code stops depending on unclear helpers.

In `StitchSequenceUnit` the feature set passed to `super` at the sixth argument position comes from `T_2.c(ToolFeature.MultiImagePicker)`. Judging by its use, `T_2.c` is probably a single-element set builder. The same pattern repeats elsewhere. `T_2.c` is used for one element, `U_2.f` for arrays and `U_2.d()` for what looks like an empty set. The `G4` names say nothing about what they return. The fix is to call `SetsKt.setOf` directly and drop the `G4.T_2` import. I need to confirm that `setOf` gives the same set semantics that callers of `ObbeMexUnit` rely on, since they may compare or iterate these sets.

This file needs only the single-element form. The other arguments stay as they are: `featureSections` from `M_2.e`, the `false`, the 4044 int and the nulls. The neighbouring units, `ImageToGifUnit` with its two-element array and the icon helpers with their empty sets, are moved the same way, so no `T_2`/`U_2` callers remain. A test should check that the unit's feature set still contains exactly `MultiImagePicker`.